The view binding classes for our fragments and activities, including the one for MyScheduleFragment, look up their views through a helper called c_2.c from a package named c.c. It is unclear what that helper is or where it comes from, and it is not part of the Butter Knife API these binders are written against. Binding should go through Butter Knife's own required-view lookup, so the binders read like ordinary Butter Knife code and depend only on a library we actually use. Which views get bound, and the field names quoted in the messages, should stay exactly as they are.

Today MyScheduleFragment_ViewBinding implements Butter Knife's Unbinder, but its constructor fills every field through c_2.c(source, id, "field '…'", Type.class). The fields are normal_view, mDate, linearLayou, img, mCalendarLayout, mCalendarView, mRecyclerView, refreshLayout and mClassicsHeader. The arguments have the same shape as Butter Knife's findRequiredViewAsType: the source view, the id, a description used in the error message, and the expected class. So the change is a straight substitution of the callee. I should not need to change any ids, types or messages.

The obvious fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType for each field, then drop the c.c.c_2 import. One alternative would be to keep c_2 and wrap it, but that leaves a dependency on code whose purpose is unclear. Another would be to hand-write findViewById plus casts, but that loses the "field 'x'" text in the required-view error. Using the Butter Knife helper keeps that behaviour in a form people recognise. The comment above mCalendarLayout still applies here. Ids like R.id.calendarLayout, R.id.calendarView, R.id.recycler_view and R.id.classicsHeader differ from the field names, so the quoted strings must stay tied to the fields, not the ids.

The same pattern exists in sibling binders and has to change alongside this one. ScheduleFragment_ViewBinding, CompletedLessonsFragment_ViewBinding, MessagesActivity_ViewBinding and SelectTimeZoneActivity_ViewBinding all use c_2.c, and probably other binders do too, so I should search the project for every remaining c.c.c_2 import. ScheduleFragment_ViewBinding needs extra care. It imports io.intercom.android.sdk.R, yet its R.id.linear should resolve against the app's own R. That import should become com.lorvitix.classoverparent.R. Many of its ids are raw integers such as 2131296425, and those stay as they are. SelectTimeZoneActivity_ViewBinding uses butterknife.R.id.title, which is worth a second look but is not something to fix in this pass. Once no file imports c.c.c_2, it is worth checking whether that class can be removed.

A test should inflate the layout for MyScheduleFragment and construct the binder, then assert that each field is non-null and of the declared type. It should also check that a layout missing one view, for example without calendarView, fails with an error naming 'mCalendarView'. That confirms the field-name strings reach the message.